The search-row binding, and several sibling binding classes, call the ViewDataBinding base constructor with its arguments in the wrong order, and they read an unclear `DataBindingUtil.a` field into an unused mapper local. The no-component `inflate` overloads also always pass null instead of the app's default binding component. These classes should build against the library's real API and respect any default component the app sets.

Today `ItemContentSearchBinding` calls `super(3, _root, _bindingComponent)`. The base constructor I need to call takes the binding component first, the root view second and the local field count last, so I'll reorder it to `super(_bindingComponent, _root, 3)`. The count of three stays, matching the three observed flows the comment describes. Both shortcut `inflate` methods assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing uses. The comment says it forces initialisation, but the field name is unclear and it is not something I want to depend on. Dropping it also lets me drop the import. The same methods forward a literal null component.

Instead of keeping null, I'll forward `DataBindingUtil.getDefaultComponent()`. That way an app-wide component set through DataBindingUtil reaches these rows, as it does for bindings inflated through the library itself. When no default is set, this probably still yields null, so apps that never set one see no change. The nearby comments that describe a null component or reading the mapper will no longer match and need a look. The same fix applies to the dividends-slider, gallery, course-item and lesson-block bindings, and to further files. A test should inflate the row with a default component installed and check that the binding carries it, and check that inflating without one still works.